The game is a bocce/boules-style game where balls are thrown toward a jack. The code still calls the target ball the "cue ball" (for example `PhysicsTable.cueBall`, `placeCue`, `cuePending`), as if it were billiards. This misleads anyone reading the radar, AI aiming, scoring and turn logic. The target should be named "jack" throughout, in both identifiers and comments, with no change in behaviour.

The radar centres its view on the target ball. For each ball in `PhysicsTable.balls` it takes the offset from `PhysicsTable.cueBall` and plots the ball only if the distance is under `range` (300). The offset is scaled by `radius / range`. The comments describe the centre dot as "the cue ball". The AI shooter, the game screen's settling and forfeit phases, `Ball`'s distance tracking, and `PlayerTurn` all use the same cue naming. Yet the AI comment already says it "aims at the jack". So the code mixes two vocabularies.

I'll do a pure rename: the field becomes `PhysicsTable.jack`, `placeCue` becomes `placeJack`, and `cuePending` becomes `jackPending`. Comments get reworded to match. Alias fields would leave the confusion in place, so I won't add any. The radar's local `cuex`/`cuey` become `jackX`/`jackY`.

`PlayerTurn`'s save string only stores the boolean's value by position, so saved state is probably unaffected. The `PhysicsTable` declaration itself and any other references still need a look so the build compiles. Tests such as `PiecesTest` must use the new field name. They should confirm that scoring and distances are unchanged.